When one of the nested layout tags on this view page (tabs, nav data scope, row layout, right cell, stack layout) skips its body, its end-tag handling does not run, and the markup after it can be dropped or misplaced. Each tag's end handling should run whether or not its body was evaluated, so the page renders correctly.

Right now each `doEndTag()` call for `__stackLayoutTag`, `__rightCellTag`, `__rowLayoutTag`, `__navDataScopeTag` and `__tabsTag` sits just before the closing brace of a block. That block is probably the guard that only evaluates the tag's body when the start tag asks for it. So if a tag skips its body, its `doEndTag()` never runs, and the SKIP_PAGE check goes with it. The template text that follows each tag, `jspText[52]` through `jspText[56]`, already sits inside the enclosing tag's block.

The fix is only a shift of one closing brace per tag. I close each body block first, then call `doEndTag()` and check SKIP_PAGE. The template text after it stays inside the enclosing tag's block, where it belongs. The number of braces stays the same, so the structure still balances. I prefer this to duplicating the end-tag call in both branches, because it keeps one call site per tag. Other places in this file, and in other pages with the same nesting, probably have the same pattern and need a look. A test should render the page with a tag whose start returns SKIP_BODY. It should confirm that the end handling still runs and that the surrounding text is emitted once.